The lazy-list item classes (TruckItem, FilterButtonItem, FilterButtonsLazyItem, MenuCategoryLazyItem and others) depend on helper classes with unclear names, L_2, B_2 and u_2, in packages Za and h0. They stand in for the Kotlin unit value, Compose's trace hooks and Compose's "empty remembered value" sentinel. The code is hard to read, and it is tied to those helpers rather than to the real libraries. These classes should use the Kotlin standard library and the Compose runtime directly. Their behaviour must stay exactly the same: same return value, same tracing and same remember semantics.

Today, TruckItem's four-argument invoke forwards to the typed @Composable invoke and returns L_2.a. When B_2.isTraceInProgress() is true, the body calls B_2.traceEventStart and B_2.traceEventEnd around the item. It also holds u_2.a in a local named emptyValueHolder2. From how they are used, these appear to be the unit value, the runtime's composition-tracing functions and the Composer companion that supplies getEmpty(). The names say none of that. Every lazy item in the project repeats the same pattern, so anyone reading one has to guess what the helpers mean.

My plan is to change only the names each class refers to. Return values become Unit.INSTANCE. The trace calls go through ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd, with the same key 802480018 and the same LazyDsl.kt:178 info string. References to u_2.a become Composer.Companion. I considered adding a small local helper to wrap these calls, but that would only swap one indirection for another. The runtime APIs are what a reader expects. Everything else stays as it is: the shouldExecute check on (i2 & 147) != 146, the replace-group keys, the GALLERY versus list branch, and the single endReplaceGroup that every path reaches.

In TruckItem, the local emptyValueHolder2 is declared as Composer while being given Composer.Companion. I need to confirm at build time that those types line up. The same edit is needed in FilterButtonItem, FilterButtonsLazyItem, MenuCategoryLazyItem and any other class importing from Za or h0. After that, I should check that nothing in the project still imports those packages. A test should show three things. Invoking the Function4 returns Unit.INSTANCE. Trace start and end calls come in pairs only when tracing is active. Remembered click actions are still created on first composition and reused until their inputs change.